The project is moving to the Glide 4 API. The rotated-blur transformation still overrides the old `transform(Resource<Bitmap>, int, int)` entry point and wraps its result in a `BitmapResource` itself, so it no longer fits the new `BitmapTransformation` contract. It needs to work under Glide 4 and keep producing the same rotated, blurred bitmap.

`RotatedBlurTransformation` extends `BlurTransformation` and overrides `transform(Resource<Bitmap>, int, int)`. It unwraps the source bitmap with `resource.get()`, builds a rotation `Matrix`, rotates the bitmap and blurs it. If the RenderScript path fails, it falls back to `FastBlur.blur`. The result is then wrapped with `BitmapResource.obtain(newBitmap, bitmapPool)`. Under Glide 4 the subclass hook is `transform(BitmapPool pool, Bitmap source, int outWidth, int outHeight)`, returning a plain `Bitmap`, and the base class handles wrapping and pooling. The other transforms being written for Glide 4, the circle and round ones, use that same protected hook.

So I switch to that protected signature and take `source` straight from the parameter. I return `newBitmap` unwrapped and drop the now-unused `Resource` and `BitmapResource` imports. The rotation, the blur work and the `FastBlur` fallback stay as they are. I still need to check whether the body should use the passed-in `pool` rather than an inherited `bitmapPool` field. I also need to confirm `BlurTransformation` itself exposes this hook and supplies the disk cache key Glide 4 now expects. A test should check that the output size and rotation match the previous behaviour.